In the sync decision logic, tasks the user has finished locally do not get their checklist pushed when the server has not yet marked them finished. Decisions 6.2 and 7.2 should trigger the checklist update based on the local finished state, so local work is synced.

In SyncDecisionMakerImpl, the branches logged as "decision 6.2: t.localState.isFinished()" and "decision 7.2: t.localState.isFinished()" actually test t.serverState?.isFinished(). So the log text and the condition disagree. The likely intent, given the surrounding branches that look at localState (such as the later check for State.EDITING), is to branch on the local state. As the code stands, a task finished on the device but not yet finished on the server falls through to the later branches. Meanwhile a task the server already considers finished goes to transitionUpdateChecklist even when the local state is different.

The fix is to test t.localState?.isFinished() == true in both places. I keep the null-safe comparison so a null localState still falls through as before. I'm not rewriting the log strings, because they already describe the intended check. Tests should cover decisions 6.2 and 7.2 with localState finished and serverState not finished, expecting transitionUpdateChecklist. They should also cover the reverse case, expecting the following branches to run.